Across the app's fragments, adapters and activities, the view lookups still carry explicit casts on every findViewById result. Since the generic findViewById infers the target type, these casts are noise and probably trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In TeamOneFragment the view setup casts each findViewById result by hand: RecyclerView for recyclerView and recyclerViewBowler, TextView for txtNextPlayers, txtExtraRun and txtTotalRun. With the generic signature, findViewById returns T and Java infers T from the assignment target. So each cast repeats the field type and changes nothing at runtime. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The setNestedScrollingEnabled(false) calls, the connectivity check and the ordering stay as they are.

The same cleanup belongs in TeamTwoFragment, the playing and bowler adapters, UpcomingAdapter and ScoreCardActivity. MainActivity needs care. Its LinearLayout cast is an argument to get_banner_ad, not an assignment, so inference there depends on that parameter's type. That call probably still needs a compile check, and the LinearLayout import becomes unused once the cast goes. No new test is needed. A successful build plus the existing screens inflating normally covers it.